Several screens get their view model by fetching it into a generic ViewModel local and then casting it to the concrete type. The extra variable, the explicit cast and the ViewModel import are noise. The screens should get the typed view model directly, with no change in behaviour.

In ReactivateFragment.onActivityCreated, I fetch AuthViewModel via ViewModelProviders.of(this).get(AuthViewModel.class). The result goes into a local typed as ViewModel and is then cast back to AuthViewModel. The cast can't fail, because get(Class<T>) already returns T. So the local and the cast are pointless, and they are the only reason the androidx.lifecycle.ViewModel import is there. I'll assign the get result straight to this.viewModel and drop the import. The assignment still has to run before any login click, as the existing comment requires. The scoping to this fragment stays the same.

The same pattern appears in OnboardingActivity, RecuperateDateFragment, ChangePasswordFragment, RegisterStepOnePartTwoFragment and ValidateMailFragment, and I'll clean those up the same way. In each one, the ViewModel import should only go if nothing else in the file uses it. The compiler will catch a leftover use. This is a pure refactor, so a test only needs to confirm the field is still non-null and of the right type once the lifecycle callback has run.